The stalker spawner hard-codes its tuning numbers inline. Chaser and tormentor placement both use a literal 60–64 block ring plus a separate 60-block horizontal check. The odds of keeping a sky-visible surface-watcher spot are a bare 0.20. Because the ring bounds appear twice in each search, one can be changed without the other, and chaser and tormentor distances cannot be tuned apart. I want these values named and kept in one place, with spawn behaviour exactly as it is today.

Right now the chaser spot search and findTormentorSpot each call StandingGoal.findSpot with literal 60.0 and 64.0. Each then re-checks the horizontal squared distance against 60.0 * 60.0 with a strict greater-than. The surface watcher path drops a sky-visible spot when the random float is at or above 0.20f, so only about 20% of those spots survive, which is what the Chinese comment says. The weak point is that the minimum distance appears twice in each loop: once as the search bound and once as the recheck. If someone edits one and not the other, the recheck either rejects every spot the search can give or stops filtering anything.

I'm introducing CHASER_MIN_DIST and CHASER_MAX_DIST, TORMENTOR_MIN_DIST and TORMENTOR_MAX_DIST, and SURFACE_WATCHER_CHANCE, and both the search and the recheck will read the same constant. I'm keeping separate chaser and tormentor pairs even though both start at 60 and 64. Sharing one pair would lock the two together, and being able to tune them separately is the point of this work. The tormentor loop still counts against CHASER_SPOT_TRIES, and I'm leaving that alone. The other goal classes are getting the same treatment, such as StandingGoal's default findSpot bounds, so this keeps the spawner consistent with them.

The constants must hold exactly 60.0, 64.0 and 0.20f, so behaviour does not change. I'm not touching the strict > comparison. The existing comment's boundary example is a spot at dx 36, dz 48, squared distance 3600, and it must still be rejected and searched again. A null search still ends all tries at once. Tests should pin three things. A spot at exactly the minimum distance is rejected, and one just beyond it is accepted, for both chaser and tormentor. A sky-visible watcher spot is discarded when the roll equals the chance and kept when it is just below.